The 5 MB attachment limit on a ticket reply in the history detail screen is checked in whole megabytes. Each file's size is rounded down before it is added, so several pictures just under a few megabytes each can together go well past 5 MB and still be accepted. For example, two files of about 2.9 MB count as 4. The limit should apply to the real combined size of the selected files, so that anything over 5 MB is refused with the existing "選取檔案已超過5MB" message. This should work the same way as on the new-question screen.

Right now onActivityResult adds each picked file's length as length()/1024/1024, which is integer division. A 900 KB file adds 0 and a 3.9 MB file adds 3. The running fileSize is then compared with `>= 5` to clear the whole selection. onSubmitClick checks `fileSize > 5` before the count and text checks. Because of the truncation, a set of files whose real total is above 5 MB can add up to less than 5 and pass both checks. The root cause is the unit. Truncation happens per file before summing, so no threshold on the MB total can be right.

The fix is to keep fileSize in bytes: add length() directly and compare against 5 * 1024 * 1024 in both places. That is simpler and exact. Summing bytes and dividing once at the end would still round and blur the boundary. The existing behaviour stays as it is. onActivityResult still drops the entire selection, not just the last file, when the total reaches 5 MB. onSubmitClick keeps its order of size, then count, then text. The two comments about units need rewording so they no longer talk about whole megabytes. The feedback screen has the same truncation and is being fixed alongside, so the two screens agree.

A test should pick two files of about 2900 KB each on a reply. Each is under 3 MB, so whole-megabyte arithmetic would have counted the pair as 4. The test should assert the "選取檔案已超過5MB" toast. A small image should still go through afterwards.